The cart payment tests call the base class's wait-for-network helper directly in their address-picking and paying steps. That helper should be private to the base test class, so these steps need to stop relying on it and still work reliably.

Right now the helper that picks an address clicks the first item in the address list and feeds the list activity's result back to the settlement screen by hand. Then it calls settle(), which waits until OkGo's dispatcher has no running or queued calls and then idles. The pay helper also opens with settle() before it taps 确定支付. In the base class, settle() is about to become private. That makes sense: its comment describes it as waiting the way a user who reads the screen would, so it belongs inside the base class's own steps and not in each test.

After handing back the address result, only the main looper needs to run so the settlement activity can handle onActivityResult, so idle() is enough there. I'm dropping the leading settle() in pay outright. I'm assuming the base class's click already waits on the network before it acts, which still needs a check. Tests should prove that the chosen address shows up, and that the payment dialog opens with its method list filled in.